The meetings screen now lives in separate files, and the parts no longer fit together. The meeting card and summary label expect a summary state that always holds a real summary. The card also needs a place to call when a host ends a meeting, even though the server cannot end meetings yet.

Today `meetingSummary` holds a `Pair<String, MeetingSummary?>?`: a code paired with a summary that may be null. The card and `SummaryToggleLabel` take `State<Pair<String, MeetingSummary>?>`, so the types do not match. Tightening the view model type fits the label's logic better than loosening the composables. The label shows "Hide summary" whenever `pair.first` equals the row's code, so a pair with a null summary would show "Hide summary" over an empty panel. After the type change, `toggleSummary` and whatever loads the summary need a look. When a fetch yields nothing, they should store null rather than pairing the code with null.

`createMeetingDone` becomes internal, and I call it from `createMeeting` on Main. It still hands the row through unchanged. The card probably wants an end-meeting action, so I add `endMeeting(code)` as a no-op marked TODO(#11) until the server supports it. A test should pin two things. The summary state is either null or holds a non-null summary. `onDone` receives the same row that was created.